The journey tests in RemoteJobsTest, HomeJobsTest and OnboardingJobsTest have method names prefixed with numbered tags such as j11_, j12_, j3_ and j10_. These numbers are meaningless to anyone who doesn't already know the numbering, and they clutter test reports. The test names should read as plain descriptions of the behaviour they check, with no numeric prefix, and what the tests do should stay exactly the same.

Every @Test in these classes is named jN_ followed by a camelCase description. In RemoteJobsTest that covers j11_phoneRemoteConnectsByIpOrDiscoveryAndSendsButtons, j11_tvsFoundTogetherAreAllListed, j12_tvActsOnRemoteCommands and j13_phoneSendsTheRowsChannelToTheConnectedTv. The number adds nothing. Several tests share one number (two j11_ here, two j2_ in onboarding), so it is not even a unique id, and the description after it already says what is being checked. JUnit does not order tests by name unless a method-order annotation asks for it. Whether any of these classes has one still needs a check, but the tests look independent because each sets up its own app launch or server.

The cleanest fix is to drop the prefix and keep each description word for word. That way every name stays unique within its class and reads plainly. I won't reorganise or renumber the tests. Bodies, @Config qualifiers and @GraphicsMode annotations stay untouched. I'll apply the same rename in HomeJobsTest and OnboardingJobsTest so the suites stay consistent. I should also search for anything that selects tests by the old names, such as CI filters or docs, since those would no longer match. Nothing new needs testing: the existing tests should pass unchanged under their new names.